The forum reply adapter keeps its click listener in a field called onAdpNews, and the constructor parameter has the same name. The name seems to come from a news adapter and does not match the adapter's own OnSelect interface. Several sibling adapters (the forum answer, answer-me and question adapters, plus the file manager) carry the same misleading name, sometimes alongside a constructor parameter called newsAdp. Anyone reading the code has to stop and work out that "news" has nothing to do with it. The listener should be named after what it is, with no change in behaviour.

In AdpFroumAnswerAnswer the constructor takes an OnSelect and stores it in the field onAdpNews. The bind code calls OnClickLike, OnClickDislike and OnClickTakhalof on that field. Like and dislike are only reported when getShowPressLike or getShowPressDisLike returns null or false, which holds back duplicate requests while one is pending. The field's type is OnSelect but its name points to news, which is probably a leftover from copying another adapter. AdpFroumAnswer, AdpFroumAnswerMe and AdpFroumQustion have the same mismatch, and AdpFileManager has it with its OnAdpFileManager type.

I will name each field and constructor parameter after its interface: onSelect for the OnSelect adapters and onAdpFileManager for the file manager. Inside the constructors I will assign with this.onSelect = onSelect. The alternative is to keep a distinct parameter name such as newsAdp and avoid the this-qualified assignment, but that keeps the confusing news wording, so I prefer the shadowing form. The field is package-private, so I still need to check for any code in the same package that touches onAdpNews directly. Callers that pass the listener positionally are unaffected. In AdpFroumAnswer, the anonymous AdpFroumAnswerAnswer.OnSelect built for nested replies forwards to the outer field through OnClickLikeAnswe and the related methods. That field also becomes onSelect, and it resolves to the outer adapter's field because the anonymous class declares none of its own.

Behaviour stays identical. The pending-request guards and the bind-time pos that can go stale are untouched, and the comments describing both remain accurate. A test would bind a row and tap like, dislike and takhalof. It should assert that the listener receives the same position and GUID as before, and that like and dislike are suppressed while the matching flag is true.